Calling addListener on the local UPnP gateway client unregisters the listener instead of registering it, and removeListener adds it. So subscribers never get gateway or mapping updates and cannot unsubscribe. Both methods should do what their names say.

Today the method named addListener takes the lock on this.listeners and removes the listener if it is present. The method named removeListener adds it, but only if it is non-null and not already in the list. The bodies are right; they sit under the wrong names. I'll swap the names rather than rewrite the bodies, so the null check and the duplicate check stay as they are. The listener loops in GatewayMappingsListener and PresetMappingsListener read owner.listeners, and they only work once registration works. The taskQueue field changes from RequestCallbacks to RequestDispatcher, and I still need to check that the code filling and using it agrees.

The task and listener classes now call getMappingsByIds, getMappingsByDescription, putMapping, removeMapping and computeIdsToRemove. Those names have to exist on this client and on its mapping stores, which I still need to check. A test should pin down several cases. addListener followed by a mapping event notifies the listener. removeListener stops notifications. Adding null or adding the same listener twice never duplicates it. Removing a listener that was never added does nothing.